The old range slider is generic over its value type, but the filter screens only ever use it with doubles. Every listener has to carry a type argument and a wildcard bar type, which adds noise. Make the slider plainly double-based and update the review-count filter to match.

ReviewsCountFilterView sets a listener on its slider as an OldRangeSeekBar.OnRangeSeekBarChangeListener<Double>, and its callbacks take the bar as OldRangeSeekBar<*>. The slider always runs on a normalized 0.0 to 1.0 scale set through setRangeValues, and the review-count numbers in the label come from the view model. So the type parameter adds nothing here. The new OldRangeSeekBar is a plain View that works on doubles. Its listener interface has no type argument, and onRangeSeekBarValuesChanged and onRangeSeekBarTracking take an OldRangeSeekBar and two doubles.

In this view I drop the type argument from the listener object and the wildcard from both bar parameters. The callback bodies and the setRangeValues(0.0, 1.0) call stay as they are. The interface also declares onStopTrackingTouch, so I need to check whether this view already overrides it. Other users of the old generic bar probably need the same edit. A test should check that dragging still reports values in the 0 to 1 range through the tracking callback, and that the final values arrive when the finger lifts.